In TcvatBizAppHomePlugin, the set of form ids that skip the invoice patch check has a misspelled name, "excloudMenuSet". That makes the exemption logic harder to read and search for. Give it a correctly spelled name, with no change to which menus are exempt or how clicks behave.

TcvatBizAppHomePlugin keeps a private HashSet of form ids, currently holding only "sim_vatinvoice_output_sig". In treeMenuClick, when the clicked menu's form id is in that set, it calls super.treeMenuClick and returns early, skipping the invoice patch check. The field is spelled "excloudMenuSet", which reads like "cloud" rather than "exclude". The nearby comment already says "排除" (exclude), so the name simply disagrees with its own intent.

I'll rename it to excludeMenuSet in the declaration and at its single use in treeMenuClick. The field is private, so it probably has no callers outside this class, but a quick search is still worth doing. The set's contents, its initial capacity of 10 and the early-return flow all stay exactly as they are. This is part of a broader cleanup of unclear names in neighbouring plugins, such as the vague local names in the tax-calendar and income forms. There is no behavioural change to test beyond confirming that the exempt form still opens directly.